The hand-written binding classes in app.databinding2 each look up variable IDs in a different module's generated BR class: app.offer.BR, app.BR, app.resources.BR and res.BR. We want one consistent source of variable IDs for all of them. That way a binding's setVariable and notifyPropertyChanged calls agree no matter which module's BR would otherwise be on the classpath.

OfferListBinding reads `visible` from app.offer.BR, both when it matches the ID in setVariable and when it calls notifyPropertyChanged. Its sibling bindings use other BR classes for `visible`, `model` and `index`. Each BR class assigns its own numeric IDs per module. A caller that passes an ID from a different BR could therefore probably miss the match in setVariable, which would return false and drop the value. The mix of modules also ties this package to several generated classes.

I'll switch every binding in the package to one shared holder, BindingVariables in app.binding3. I'll drop the per-module BR imports but keep R, because layout IDs still come from there. Using a different module's BR everywhere would just move the coupling. The setVisible cast stays the same, so a null value still fails on unboxing. Anything that calls setVariable with a BR ID needs a look, so its IDs match the shared holder. A test should pin down two things: setVariable returns true for BindingVariables.visible, and notifyPropertyChanged fires with that same ID.